When the chat list fragment is detached, its refresh timer keeps running and wakes up every tick doing nothing. When the view comes back and rooms load again, they are appended to the existing lists, so the same rooms show up more than once. The timer should stop while detached, and reloading should show each stored room once, with the search query still applied.

Right now the timer task checks getActivity() and just returns when it is null. The old comment admits the timer stays scheduled and retries every 600 ms with no end. I'll cancel refreshTimer inside that null branch. The other option is to cancel from a lifecycle callback, but doing it at the point where detachment is actually seen covers every path. Nothing is lost, because searchQuery is stored and loadChatRooms applies it when the view is recreated. I still need to check that whatever starts the timer builds a new Timer afterwards, since a cancelled Timer cannot be scheduled again.

loadChatRooms calls chatRooms.addAll on top of whatever is already there, and the filter fills filteredChatRooms from it. On a second load both lists grow. I'll clear both first so the method always rebuilds from the store. A test should load twice and check the size matches the store, with and without a query. It should also detach the fragment and check the timer stops.